The item code is cluttered with casts and raw types that add nothing. The gun item spells every snowball stack as `new ItemStack(Items.field_151126_ay, (int) (1))`, casts a sound lookup to `SoundEvent` when the lookup already returns that type, and builds its right-click result as a raw `ActionResult`, which triggers an unchecked-conversion warning. The armor and creative-tab classes have the same kind of noise. I'd like these cleaned up so the code reads plainly and compiles without avoidable warnings. Gameplay must not change at all: the same ammo, sound, pitch, arrow pickup rules and rendering.

The gun item looks for ammo in two steps. First it walks the main inventory for the first stack whose item and metadata match a fresh snowball stack, and records that slot. Then, when it fires, it plays the arrow-shoot sound at a pitch built from a random float plus `power / 2.0f`. After that it runs exactly one of three pickup/consumption branches. Creative players get `CREATIVE_ONLY`. If the snowball is damageable, the stack in the recorded slot is damaged. Otherwise one item is cleared from the inventory. Right-click starts the use action and returns SUCCESS with the held stack. Every snowball reference is written as `(int) (1)`, the sound registry lookup is wrapped in an explicit `(SoundEvent)` cast, and the `ActionResult` is built as a raw type.

None of this is wrong at runtime. The `(int) (1)` cast turns an int literal into an int, so it does nothing. The `SoundEvent` cast is probably redundant too, because the registry is presumably typed to `SoundEvent`. The armor class passes the same lookup into `addArmorMaterial` with the same cast, so it does not settle that either way. The raw `ActionResult` is a real problem for readability and for the compiler. It produces an unchecked-conversion warning, and it throws away the `ActionResult<ItemStack>` return type that the method declares.

My fix is purely syntactic. I drop the redundant casts, and I use the diamond form `new ActionResult<>(...)` so the type argument is inferred from the declared return type. I could have named `<ItemStack>` explicitly, but the diamond says the same thing with less noise and matches the plain style I want everywhere. I keep the repeated `new ItemStack(Items.field_151126_ay, 1)` constructions instead of hoisting them into a shared constant. Hoisting would be a wider change than this cleanup calls for, and it would tie a mutable stack across calls. The renderer factory lambda, the sound arguments and the branch order all stay as they are, so each branch still runs under the same conditions as before.

The same cleanup applies beyond this file. The creative tab icon loses its `(int) (1)`. The armor registration loses its `SoundEvent` cast and its `(Supplier<Item>)` casts on the lambdas. That only works if `elements.items` is typed so the lambda infers as a `Supplier<Item>`, which I still need to confirm. Once those casts are gone, the `java.util.function.Supplier` import there becomes unused and should go. I also want a quick search for other `(int) (1)` or raw `ActionResult` uses in the project.

There are no behavioral edge cases, because the bytecode should be essentially identical. A sanity test should still check several things. Firing with a snowball in survival consumes one. Creative fire leaves the inventory alone and marks the arrow `CREATIVE_ONLY`. The shoot sound still plays. Right-click returns SUCCESS with the held stack. The projectile still renders with the snowball texture, the armor pieces still register under their names, and the tab icon is still the same item.